The attachment preview's restart lambda still stores its modifier and casts its composer as the unclear types `J0.l` and `w0.o_2`. It cannot hand them to the plainly written preview composable, which takes a Compose `Modifier` and `Composer`. It should use the real Compose types so the preview recomposes and renders like the grid cell.

Today `AttachmentPreviewAction` captures a `J0.l` as `$modifier`, takes the same type in its constructor, and in `invoke` casts the incoming composer object to `w0.o_2`. The sibling `AttachmentGridAction` declared its modifier as `J0.o_2` instead, so the two lambdas do not even agree on what a modifier is. The composables they restart now take `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Both lambdas have to speak those types, or the calls will not type-check, or they will fail at the cast at runtime. I am changing the field, the constructor parameter and the composer cast to the Compose types, matching the grid lambda. I am leaving the rest of `invoke` alone, including the `w0.d_2.g0(0 | 1)` flag computation, because only the types are the problem.

Every place that constructs `AttachmentPreviewAction` must now pass a real `Modifier`. Those call sites still need a look, as does whatever `invoke` forwards the composer to after the cast. A test should build the lambda with a `Modifier`, run it inside a composition, and check two things. The cast must succeed, and a tap, long press and download tap must each reach the right callback with the captured attachment while `enabled` holds.